Large page images in the flip reader are never scaled down. A 1000 x 800 image is decoded at its full size even though the slot for it on a normal screen is only about 110 px. That wastes memory and risks running out of it on big pictures. Page images should be shrunk to fit their slot, while images whose size cannot be read should still display.

In FlipAdapter, the image loader sets options.inJustDecodeBounds = true and then treats a null result from BitmapFactory.decodeStream as a failure. In bounds-only mode, decodeStream returns null by design and only fills in outWidth and outHeight. So the null check always succeeds, and the code always falls into the full-size FlushedInputStream decode. The sampling path after it is effectively dead. I want to stop keeping the return value and branch on options.outWidth <= 0 instead, because that is the real sign that the bounds could not be read. That case keeps its full-size fallback, and the comment should say so. Images with readable bounds then reach the scaled decode. The sample-size computation there probably still needs a look, since it has never been exercised.

The test should load a 1000 x 800 PNG through FlipLayoutActivity and wait until list_image holds a BitmapDrawable with a non-null bitmap. It should then assert a width of 250, which is a factor of 4 for the 110 px target. That pins down that sampling actually happens. Writing a PNG where the feed server can find it is already done inline in ThumbnailTest. I'll move that code into an AppTestSupport.putImage(root, url, w, h) helper and have ThumbnailTest use the helper too.